Several helpers in the audio tools are still named after their grouping object, for example audioTools3GroupContent in the metronome. The names say nothing about what each piece does, and that makes the metronome, tone generator and tuner code hard to read and navigate. Each should be renamed for its role.

In MetronomeTool, the GroupCard calls a private ColumnScope extension, audioTools3GroupContent(bpm, beatsPerBar, volume). That function draws the speed, beats-per-bar and volume controls, and its doc comment already says so. The name only points back to the AudioTools3 container, so anyone reading the call site has to open the function to learn what it does. I'll rename it MetronomeSettingsContent. The name follows the settings-content naming the tone generator gets (ToneSettingsContent). It is also capitalized like a composable, because it emits UI rather than returning a value.

This is a pure rename. The parameters, receiver and body stay the same, and the function is private, so the call inside MetronomeTool is the only caller to update. The sibling renames in the other files are AudioTools3ExportAction, AudioTools3OnDispose, AudioTools3Lambda9 and AudioTools3ColumnContent. Each needs its call sites updated in the same pass, including the MicGate lambda in the AudioTools3 registry. No test should change in behaviour. A compile and a quick look at the metronome card, checking that it still renders and drives the beat, are enough.